StatusNodeFilter.hashCode mixes two different helpers to fold its fields: HashCombiner.combine for `empty`, and q1_2.a from app.paging for `finalOk` and `finalNotOk`. The second depends on a paging class that is unclear in name and role. The hash should fold every field through the same combiner, so this filter no longer depends on the paging package.

Today hashCode starts from Integer.hashCode(initial) * 31 and folds finalOk and then finalNotOk through q1_2.a. It folds empty through HashCombiner.combine, each call using 31. It then adds filterKey's hash (0 when null), multiplies by 31, and adds Boolean.hashCode(assignedNobody). The comment says all six fields go in the same order as equals, and that order stays. The only oddity is the import of app.paging.q1_2, which ties a filter model to an unrelated package. I probably only need the three-argument combine, because empty already goes through it with the same (value, accumulator, 31) shape. So I swap the two q1_2.a calls for HashCombiner.combine and drop the import.

Before swapping, I still need to check that both helpers compute the same thing and take the same argument types for these fields. If they differ, hash values change, which is fine as long as nothing persists them. Other uses of q1_2 elsewhere still need a look. A test should check that two equal filters hash alike, including with filterKey null, and that changing finalOk or finalNotOk usually changes the hash.